Icons stored as ".jpeg" files in a brand's image archive never appear in the icon list. Only icons with three-letter extensions such as png, gif and jpg show up. Any image file with a supported extension, including jpeg, should be listed so brands don't lose icons.

The icon list adapter reads each zip entry and computes `fileEnding` as the last three characters of the lowercased entry name. It then keeps the entry only if that ending is png, gif, jpg or jpeg. A name like "Cup.jpeg" yields "peg", so the jpeg branch can never match and those files are skipped. The same three-character value is also passed into `BrandmojiInfo`, so it has to be the real extension anyway. Taking the text after the last dot fixes both uses, and I don't need to special-case four-letter endings.

Edge cases: a name with no dot makes `substringAfterLast` return the whole name, which fails the check as it should. A trailing dot yields an empty string, which also fails. Downstream code that uses the stored ending, such as when it builds file names or MIME types, probably still needs a look to make sure it handles "jpeg". A test should check that "Cup.PNG" gives "png", that "Cup.jpeg" is kept with "jpeg", and that names without an extension, "__MAC" entries and "logo_" entries are skipped.